The reference-declarator production classes index their children with bare integer literals: 0 for the pointer, 2 for the direct declarator, and so on. This happens in the childInheritedAttributes setup and in the attribute equations, even though named child-index constants such as i_p and i_dd already exist. A reader has to count positions to work out which child is meant. If the production signature ever changes, the numbers can quietly point at the wrong child. Every child reference should name the child it means, so these classes read clearly and stay correct as the grammar evolves.

Right now the static initializer allocates childInheritedAttributes[0] for the Pointer_c child and childInheritedAttributes[2] for the DirectDeclarator_c child. The givenType equation is then installed at childInheritedAttributes[2][...]. Slot 1, the TAnd_t terminal, is left null on purpose. The givenType equation already uses i_p when it lazily fetches the pointer's ast for PrefTypeExpr, so this one file mixes the named constant with raw numbers for the same children. I want every child reference to go through the named constants i_p and i_dd.

I'm not adding new constants or a lookup helper. The i_* fields already exist and are already used in this class. Replacing the literals keeps the behaviour exactly the same, because i_p must equal 0 for the existing i_p call to work. The sibling classes need the same treatment: the prvalue-reference declarator, the abstract-declarator variant, and the function-declarator production in Declarations. Their getChild and getChildLazy switches should use case i_p, i__G_1 and i_dd, or i_dd, i__G_3, i_ptl, i__G_1 and i_q. Their childDecorated(2) calls should become childDecorated(i_dd). Switch labels need compile-time constants, so I should check that the i_* fields are static final ints initialized with literals.

The null slot for the terminal stays as it is, and the comment about getChildInheritedAttributes(1) returning null still holds. I won't introduce an i__G_1 reference there. For tests, nothing observable should change. An existing declarator test covering something like `int *&r` should still produce a PrefTypeExpr over the pointer's ast, and getChildInheritedAttributes for the terminal slot should still return null.